The topic comment list in the find screen misbehaves in several ways. A failed load-more still moves the page counter forward, so a page is silently skipped on retry. Coming back to the screen reloads without starting from page 1. Refreshing or switching between hot and newest can leave the list showing stale rows, and liking a row that is no longer in the data crashes. An empty result leaves the refresh spinner running, and opening the write-comment screen fails. Paging, refreshing, liking and commenting should all work reliably.

Load-more in `FindTopicFragment` does `pageNo++` and then calls `requestCommentData()`. Nothing undoes the increment if the request never succeeds. The next load-more increments again, so the skipped page is never fetched. I want the counter to move only when a page actually arrives. So load-more will increment, fire the request and decrement right away. `requestCommentData()` will capture the page it was asked for in a final local, `requestedPage`. Both the hot and newest `onSuccess` callbacks will write that value back into `pageNo` before calling `getFindCommentesListData`. That data method still reads `pageNo` to decide between first-page and appended handling, so it needs the correct value set first. On failure, `pageNo` stays on the last loaded page and a retry asks for the same page again.

I considered an alternative: pass the page number into the request method as a parameter and leave the field alone until success. That would reach into every caller and into `getFindCommentesListData`, which branches on `pageNo == 1`. Capturing the page at call time and restoring it on success keeps the existing method shapes and is easy to check in both branches.

The resume path clears `mAllComment` and reloads, but it never resets `pageNo`. After the user has paged deeper, coming back fetches a later page into an empty list. It needs `pageNo = 1` like the other refresh paths. Several places also clear the backing list, or are about to replace its contents, without telling the adapter: the pull-to-refresh listener, `onRefreshData`, the resume path and the hot/newest toggle. Until the response lands, the list view can still render or hand out rows the adapter no longer has data for. I'll call `notifyDataSetChanged()` there, guarded by a null check, because the adapter is only created lazily once data arrives.

That stale-row window is probably also how `onLiked` gets an entity that is no longer in `mAllComment`. `indexOf` then returns -1, and the following `get(index)` throws. An early return when the index is -1 is correct: there is nothing to update for a row that is gone.

In `getFindCommentesListData`, the branch that creates the adapter and calls `finishLoadMoreWithNoMoreData()` never finishes the refresh. A pull-to-refresh that returns nothing leaves the header spinning. Calling `finishRefresh()` alongside fixes it. The write-comment screen is added to `android.R.id.content` through `getChildFragmentManager()`. That container is the activity's root rather than a view inside this fragment, so the child manager probably cannot find it. Using `getFragmentManager()` attaches the fragment at the activity level, where that id exists. The back-stack behaviour should carry over, but I still need to check how back presses are handled there.

Tests should pin down these behaviours:
- A load-more whose request fails leaves `pageNo` unchanged, and the next load-more requests the same page.
- A successful load-more advances `pageNo` by exactly one.
- Resuming after several pages requests page 1.
- Liking an item after the list was cleared does not throw.
- An empty first-page response stops both the refresh and the load-more indicators.
- Tapping to write a comment shows `WriteCommentFragment` without an exception.